The earthquake detail sheet's map still fetches its tiles from the public OpenStreetMap source even when the app is pointed at a replacement server. When a server is configured, the map tiles should come from that server, like the app's other requests, so the map works there.

Right now the detail bottom sheet in GempaInfoFragment sets mapDetail's tile source straight to TileSourceFactory.MAPNIK. The app's API calls follow the server setting through RetrofitClient.BASE_URL_PROPERTY, but osmdroid downloads tiles itself and never goes through the app's HTTP client. So the map ignores that setting and always goes to the default tile host. The fix is to wrap MAPNIK in the shared serverTileSource helper from the util package. With no server set, or a blank one, it hands back the original source. With a server set, it builds an XYTileSource that keeps MAPNIK's name, zoom range and tile size and loads tiles from base + "tiles/".

A shared helper is better than adding an inline check here, because the CCTV map probably needs the same rewrite and should behave the same way. A trailing slash on the base is trimmed, so it does not produce a double slash. The coordinate parsing and the map-hiding fallback stay as they are. A test should set the server property, open an earthquake detail, and check that the map's tile source points at the server's tiles path while keeping MAPNIK's name and zoom range. A second case should leave the property unset and expect MAPNIK unchanged.